The Robolectric tests each carry their own way of starting a station and waiting for it to play. ToolsTest has playTrance, FavoritesTest has playMeditation, RecordingTest has an inline copy, and GenreScreensTest has its own dialog-checking plays. The timeouts differ, and ToolsTest drains the start's permission request by hand in setUp. Starting Main and starting playback should behave the same in every test class. The start's permission request should be answered as a user who grants the permissions, so tests no longer depend on each class cleaning up after the launch in its own way.

ToolsTest's setUp calls AppRun.startMain() and then loops on getNextStartedActivity until it returns null. That throws away the permission request the start task fires. The loop only drains what has already been started, so it is timing-dependent, and it never grants anything. Other test classes launch Main without draining at all. Playback also has one private helper per class. playTrance and playMeditation do the same tap, deliverServiceCalls and wait on MusicService.mPlayer.isPlaying(), but with 10000 and 5000 ms limits. RecordingTest's play inlines the same steps with an extra bitrate condition. GenreScreensTest has a private plays that also checks the "Connect to stream" dialog.

I want both concerns in AppRun. startMain will wait until the permission request intent appears and assert that its action is REQUEST_PERMISSIONS. It will then grant the names the intent carries, using the application shadow. After that the drain loop in ToolsTest is unnecessary, and it has to go, because startMain now consumes the intent itself. A shared startPlaying(View) taps, delivers service calls and waits up to 10000 ms for mPlayer to play. A shared plays(Runnable) keeps the dialog assertions for GenreScreensTest. I'm keeping these as two helpers rather than folding the dialog check into every play, because Tools and Favorites taps aren't asserted on their dialog now, and adding that check would quietly widen what those tests assert. RecordingTest's play can call startPlaying and then wait separately for "[bitrate: 128]".

In ToolsTest, both tests that used playTrance switch to AppRun.startPlaying on imageButton202, and the private helper goes. The risk to watch is startMain hanging if a launch path never issues the permission request. It fails after 20000 ms instead of silently passing, which is what I want. Tests should still pin down that the equalizer and links behave on the playing station once it is started this way.